On the referral screen, the app behaves badly in a few related ways. If the user opened the camera or gallery but then backed out without picking a picture, pressing submit still goes ahead with the upload instead of asking for an image. When the upload request fails, nothing tells the user, so it looks as if the app simply did nothing. Picking an image from the gallery, or resolving a content URI to a file path, leaves system resources open each time. Submit should insist on a real image, failures should say there was a network problem, and these resources should be released.

Right now the submit handler checks only `Vali(check)` and the `camera || gallery` flags before calling `sendimg`. Those flags say that the user chose a source, not that an image actually came back. A cancelled gallery pick returns null data. The `NullPointerException` catch swallows that, and `path` keeps whatever it held before, which may be nothing. So a first-time cancel still reaches `sendimg` with no file. I'll also require `path != null` so that the existing "please select image" toast fires in that case. This doesn't cover a stale path left over from an earlier successful pick, but that path still points to a real saved image, so I can accept it.

The `onFailure` callback for the `ReferralMode` call only prints to stdout. I'll add a short "Network Problem" toast and keep the println for debugging. In the gallery branch, `BitmapFactory.decodeStream` is given `openInputStream(...)` directly and the stream is never closed. I'll hold it in a local, decode, and then close it. Because `close()` throws `IOException`, the try needs a catch for it. `FileNotFoundException` is a subclass, so its existing catch has to stay before the new one, or the code won't compile.

The URI-to-path helper queries the content resolver and returns the column value without closing the cursor. I'll read the string into a local, close the cursor, and then return it. I'm not adding try-with-resources or null checks on the cursor here. That would be a broader refactor, and the helper already assumes a non-null cursor.

For testing, three things matter. A cancelled gallery pick followed by submit should show the "please select image" toast, with no upload made. A forced network failure should show the toast. Repeated gallery picks should still display and save the image correctly.